The local test shop can only answer requests with status 200. Tests need it to simulate a server failure too, for example to check that a failed multipart image upload still closes its progress dialog. Without that, the app's error handling on this path stays untested.

Right now the shop's handler records each request and then writes back the string from the last start() as UTF-8, always with status 200. A test has no way to get an error response. Calling start(null) would not help either: reply.get().getBytes would throw inside the handler, and the client would see a broken exchange rather than a clean server error.

I'll let null mean "fail". The handler reads the reply into a local variable. When it is null it sends status 500, otherwise 200. The body is still built through String.valueOf, so the null case writes the text "null" and the code needs no separate branch for writing the body. I considered adding a separate status field, but that would need a second system property kept in step across Robolectric sandboxes, and a single nullable reply avoids this. The class comment needs to document the null case.

The upload test in the activity tests should call start(null). It should check that the failing upload's dialog closes, and that exactly one request is recorded, which probably means no retry reaches the server.